In a grammar with a left-recursive rule, the parser cannot tell finished items apart when the same input could reduce to different nonterminals. After `a`, `T -> a•` must allow `+` (from `E -> E + T`) and `U -> a•` must allow `z`. Some lookaheads are lost, so valid input is parsed wrongly or rejected.

The lookahead pass in `LookaheadUpdater` makes one sweep over `s.kernel`. For each kernel item that is not a candidate, it works out the next items and propagates lookaheads through `lookaheadCache`, which starts out holding the kernel. An implied item can gain more lookaheads later in that sweep, for example through left recursion such as `E -> E + T` feeding `+` back to `T`. By then, items that were already derived from it have copied an incomplete set. So `T -> a•` can miss `+`, and the two reductions after `a` are no longer told apart. The fix is to repeat the whole sweep until `lookaheadCache.sizeOfLookaheads()` stops changing. Lookaheads only grow and there are finitely many terminals, so the loop ends. A worklist would avoid re-running settled items, but a fixed-point loop around the existing sweep is smaller and easier to trust. I still need to check that `LookaheadItemSet` offers a total lookahead count.

The test should build `S -> E | U z`, `E -> E + T | T`, `T -> a`, `U -> a`. It should check that `a + a` gives the left-recursive `E` tree and `a z` gives `S[U[a], z]`, and that `a a` is rejected.